On the right-to-left belt of the fruit facility, waiting users are spaced by a fixed raw gap between them. On higher-resolution screens that gap looks too small and out of proportion with the scaled sprites. The spacing should scale with the device's image scale, like the other offsets.

Right now the loop over facilityUserArray builds up sumWidth. For each user it adds the sprite's content width times its scaleX, plus a literal 5. The stop position for a user that is not being dragged is mSprite's x plus 10 * GameUnit.getImageScale().width plus sumWidth. So the sprite widths and the 10-unit offset already follow the display scale, but the 5-unit gap between stacked users does not. On scaled displays the users end up crowded together. The fix that stays consistent is to multiply the gap by GameUnit.getImageScale().width as well, the same way the neighbouring offset does. I prefer this to changing the constant, which would only suit one resolution.

The comment calls this a mirror of the left-to-right belt. That belt probably builds its gap the same way, so it is worth a look to keep the two directions symmetric. A test should check that, with an image scale other than 1, each inter-user gap in sumWidth equals 5 times the scale. At scale 1 the result should be unchanged.